The document readers return "no blocks" through several different empty-list placeholders. There is `x30.e` in the PDF path and the arrangement policy, `EmptyItems.INSTANCE` in the Office, text and loader paths, and `EmptyLists.EMPTY` in the PDF internals. All of these should use one standard empty list, so that every reader's empty result behaves the same and is easy to recognise.

In `extractText`, a PDF whose trailer is missing makes the method return an `ExtractResult` built from `x30.e`, together with the "Damaged or unsupported PDF file." message. That placeholder has an unclear name. It is also not the same object the other readers use: `ExtractResult`'s defaults constructor, `FileTypes.fromText`, `ComposeUtils.readDocx` and `DocumentLoader` use `EmptyItems.INSTANCE`, while `PdfDocument` and `PageTextExtractor` use `EmptyLists.EMPTY`. I am switching all of them to Kotlin's `EmptyList.INSTANCE` rather than picking one of the local placeholders. It is the standard empty list, so it is immediately clear what it means.

In this file, only the local variable's type and its initialiser change, plus the import. The mask value 6 and the error text stay as they are. `ArrangementPolicy`'s early return and its comment need the same update. After that, I still need to check whether `x30`, `EmptyItems` or `EmptyLists` are referenced anywhere else before deciding what happens to them.

A test should check that a trailerless PDF still yields zero blocks, zero flagged pages, page count 0 and that exact error message. It should also check that the blocks list equals an ordinary empty list.